Query conditions built from request parameters break when a value contains a single quote. The `in`/`notIn` lists, the `between` bounds that are not dates, the open-ended `>=`/`<=` bounds and custom `{key}` placeholders all paste the raw text between quotes, so `o'k` produces malformed SQL. A plain comma list such as `1,2` also goes in unquoted. The table-name suffix parameter is appended verbatim as well. Every operator should quote values the way `like` already does, and a suffix that is not letters, digits or underscores should be rejected with a 400 error.

Today the condition builder in SQLParserUtil is inconsistent. The `like` family already doubles embedded quotes, so `o'k` becomes `'%o''k%'`. The other operators do not. For `in` and `notIn`, a JSON array goes through CommonTools.union, which wraps each item in quotes but never doubles quotes inside it. A plain comma string skips union completely and lands as-is, which is why `1,2` yields `IN (1,2)`. The `between` branch wraps the bounds in quotes without escaping when they are not dates, and so do the single-sided `>=` and `<=` branches. The `{key}` placeholder substitution inserts the raw value. Any apostrophe in a value ends the literal early and the SQL is malformed.

I want one rule everywhere. union will double single quotes in each item, so every caller of it benefits. For the non-array form of `in`/`notIn`, I split on commas, allowing whitespace around them, and feed the parts through union too. Handling this inside the two branches would mean two quoting paths for the same operator. The cost is that `1, o'k` now becomes `('1','o''k')`. Numeric lists become quoted strings, which most databases coerce, but the expectations must change deliberately. The `between` fallback, the `>=`/`<=` branches and the placeholder substitution will reuse the escaping that `like` already uses. The table suffix cannot be quoted because it is part of an identifier. It must match `\w*`; otherwise the builder throws ServiceException with code 400.

The edge cases I care about: a `between` pair that still parses as dates keeps its normalised `00:00:00` output. An empty bound still produces the one-sided comparison. Spaces after commas in a plain list are trimmed by the split.

The tests should pin each operator with an apostrophe in the value: `in` with a JSON array, `notIn` with a spaced plain list, `between` with a non-date pair, and the `<=` branch. I also want a direct getConditionValue call where `{x}` resolves to `o'k` inside a quoted template, and an assertion that `year=2024-01` makes getQuerySQL throw with code 400 while `2024` still works. While in the OR-group test, I'll also assert the group starts with `1 = 1\n\tAND (` and ends with the closing parenthesis, so its shape stays fixed.